In the insurance activity's response handling, the first entry of the subcategory array is held in a variable called just `obj`, which says nothing about what it is. Give it a descriptive name so the category and status checks read clearly, with no change in behaviour.

Right now the code takes element 0 of `subcategory` into a local named `obj`, reads `name` into `category` and `status` into `status1`, and then checks that the category equals INSURANCEDEKHO ignoring case and that the status is exactly ACTIVE before calling `triggerOperator`. The comment above explains that only the first subcategory matters and that an empty array throws a JSONException, which is handled further down. The name `obj` hides that intent, so I am renaming it to `firstSubCategory` to match what the comment describes.

This is a rename of one local variable and nothing more. The same keys are read in the same order and the same conditions apply, including the empty-array exception path. I am leaving `status1` alone, even though it is also vague, to keep this change minimal. The variable is local to this block, so nothing else needs to change. Existing tests, if any, should still pass unchanged. Behaviour is untouched, so no new test is needed.